The bridge callback's generic method names (onMessage, onFinish, onResult and so on) match those of other callback interfaces in the app. A class implementing several of them cannot tell the events apart. Each bridge event should have its own distinct name.

BridgeCallback declares six events: onMessage, onResult(Boolean, String), onValue, onFinish, onFlags and onStatus. Other callback interfaces use the same generic names. WelfareBridgeCallback has a default onMessage(String), and AppUnusableCallback has onFinish() and onResult(Boolean). If one page or activity implements BridgeCallback together with one of those, onMessage(String) or onFinish() becomes a single override serving two meanings. That is probably the source of the confusion. Renaming the other interfaces instead would spread the churn, so I am giving BridgeCallback's own members a distinct notify prefix and descriptive names: notifyText, notifyBoolResult, notifyAmount, notifyDone, notifyStatus and notifyToggle.

The signatures and parameter order do not change, only the names. Every implementer's overrides and every place that invokes these methods still need a look and an update, or compilation fails. A test should pin down that each bridge event reaches its matching handler, and that a class implementing BridgeCallback alongside AppUnusableCallback or WelfareBridgeCallback keeps separate handlers for each.